The CPU cooler screen is hard to read and review. It carries casts that do nothing, such as around `getRandom(30, 55)`, `Utility.fetchRam`, `Utility.getTotalMemoryInfo` and the `getMemory()` sum. It also relies on bare numbers where names are expected: the handler message id and the two arguments to `getDeviceTemperatures`. I want this code, and the matching spots in the phone boost, battery optimize and utility code, cleaned up so each call says what it means. Behaviour should not change: the same temperatures, memory figures and handler timing. Future edits should not have to decode what `1` or `(0, 0)` stand for.

The screen works, but a reader has to stop and decode it in several places. In the branch that shows the lower layout and `level`, it calls `mHandler.removeMessages(1)`. In the Android N+ temperature branch it calls `hwPropertiesManager.getDeviceTemperatures(0, 0)`. The only clue to their meaning is the comment saying type 0 and source 0 are `DEVICE_TEMPERATURE_CPU` and `TEMPERATURE_CURRENT`. Every fallback that picks a fake temperature is written as `temperature =(float) getRandom(30, 55)`. The RAM setup casts `Utility.fetchRam(this)` and `Utility.getTotalMemoryInfo()` to float, and `onPostExecute` casts `detail.getMemory()` to long before adding it to `memoryClean`.

For the handler I want a named constant in place of the literal 1. It only helps if that name is the same value the code uses when it posts the tick message. If the send side still uses 1 while the remove side uses a name, the two can drift apart later. I need to check where the tick is sent and make both sides use the name. For the temperature call I will pass the framework constants `HardwarePropertiesManager.DEVICE_TEMPERATURE_CPU` and `HardwarePropertiesManager.TEMPERATURE_CURRENT` directly. That makes the type-and-source part of the comment redundant, so I'll cut that line down to saying it reads the current CPU temperatures. I'll keep the rest of the comment, about the SecurityException and the empty array, because the try block still depends on it.

Dropping the casts only keeps behaviour if the conversions are implicit widenings. `getRandom` probably returns an int, and int widens to float. `getTotalMemoryInfo` probably returns a long or a float, both of which assign to a float field without a cast. `getMemory()` needs to be long or narrower for `memoryClean + detail.getMemory()` to stay the same. I'll confirm each declared return type rather than assume. A long-to-float widening loses precision exactly as the explicit cast did, so no values change.

The sibling classes get the same treatment. Redundant `(AppDetail)` casts on `listApp.get(i)` go, since the list is typed. `getSystemService("usagestats")` becomes `Context.USAGE_STATS_SERVICE`. Unclear names like `aacc`, `series` and `aParallel` get names that say what they hold. In `Utility` the float casts on the RAM arithmetic need real care. A cast placed before a division decides whether the division is floating point. Whether `(totalRAM - availableRAM) / totalRAM` still gives a fraction depends on how `totalRAM` and `availableRAM` are declared. I have to check those declarations before touching that line, because the comment promises 0.6 for 3000 MB total and 1200 MB available.

Some edge cases stay as they are. The temperature fallbacks still cover a reading between 1 and 15 in the first branch, a reading between 0 and 15 in the `else if`, the `optimized` path, the outer else and the catch. Each still assigns a random value from the same `getRandom(30, 55)` call. The N+ path still keeps the existing text when it gets an empty array or an exception.

A test should pin down that the fallback temperatures still land in the range `getRandom(30, 55)` produces. It should check that `memoryClean` equals the sum of the entries' memory. It should confirm that removing the tick message still stops the ticking once the level view is shown. It should also check that the used-RAM fraction for known total and available values matches the commented example.